On Android 7 and later, the in-app update can't be installed. The downloaded APK sits in shared external storage and is handed to the installer as a bare file URI, which newer systems reject. Updating has to work again on newer devices and keep working on older ones. The helpers that create and delete the stored APK must point at the same place the download uses.

Today FileUtil's createFile and deleteFile build updateDir from Environment.getExternalStorageDirectory() plus Define.APP_DIR, and UpdateActivity writes its download to external storage too. It then installs the download through Uri.fromFile. From Android 7 onward, passing a file URI to another app is refused, so the update flow breaks. UpdateActivity is moving to a content URI through a FileProvider authority built from the package name plus ".fileprovider". The APK goes into the app's own files directory. On older versions, per Env.isLowVersion(), it stays in shared storage with a file URI, because the installer there reads only file URIs.

FileUtil has to pick the same base, or createFile would make the file in one place while the installer reads another. It has no Context, so I use MyApplication.getInstance().getFilesDir() and build the path with new File(parent, APP_DIR) instead of string concatenation. Both methods still run only when external storage reports MEDIA_MOUNTED. That check is probably unnecessary for the files-dir branch, but I'm leaving it alone. The provider declaration and its paths need a look so that files under getFilesDir() are covered. A test should pin down that the downloaded APK lands in getFilesDir() and that the install intent's data uses the content scheme.